Two things in the in-app updater misbehave. First, a server version "1.10.0" is not offered to someone on "1.9.0", because versions are compared as plain strings. Second, after the user allows installs from unknown sources and comes back, the downloaded APK is never installed. Both should just work.

In MainActivity's update observer, currentVersion.compareTo(serverVersion) compares character by character. "1.10.0" therefore sorts before "1.9.0", and the upgrade is missed. MineFragment has the same check. I want a shared numeric, part-by-part comparison in SystemUtil that both places call. A part that is missing counts as 0. Comparing parts by length first, then lexically, avoids integer parsing and overflow. It assumes the parts are plain digits with no leading zeros, which probably holds for our versions.

Both screens' onActivityResult also gate on RESULT_OK. The unknown-sources settings screen returns RESULT_CANCELED when the user presses back, so the install never starts. I'll check InstallAPK.isCanInstall instead, still only for request 666 and a held apkFile. Tests should set canRequestPackageInstalls, deliver RESULT_CANCELED and expect the install intent. They should also put 1.9.0 against a server 1.10.0 and expect the prompt on start and from the Mine row.